Two problems in the lesson video player. First, once a video has played to the end, pressing the play/pause button does not start it again from the beginning, so a learner who wants to rewatch a lesson is stuck. Pressing play at the end should restart the video from the start and begin playing. Second, caption files that put a title after "WEBVTT" on the first line, or that use class spans such as `<c.key>…</c>`, are not handled. These are ordinary WebVTT. They should load, and the cue text should show as plain words with no markup.

This test class drives the SDK's player UI in the lesson screen. It uses the real ExoPlayer through `exo()`, clicks controls found with `control(...)`, and waits on conditions with `run(...)`. Nothing here covers what happens after playback finishes. I still need to check the play/pause handler in the UI fragment. My guess is that it only toggles `playWhenReady`. In `Player.STATE_ENDED` that leaves the player at the end, so nothing visibly happens. The fix belongs in the click path: when the state is ended, seek to the start before setting play-when-ready. I won't auto-rewind on reaching the end, because that would change the end-of-video UI that users see. The test should seek to just short of the duration, wait for `STATE_ENDED`, click `vdo_play_pause_btn`, wait for `STATE_READY`, and then assert that `getPlayWhenReady()` is true and the position is under a second. I'm using a tolerance rather than exactly zero because playback may already have moved forward by the time the check runs.

For captions, the SDK's `SubtitleParser` probably expects the header line to be exactly "WEBVTT", and it probably strips only a fixed set of tags. The spec allows text after "WEBVTT" following a space or tab, and it allows class-qualified spans like `c.key`. The parser should accept the title form of the header. It should drop any tag, keeping the text inside it, instead of listing known tag names. That also covers `b`, `i` and `u` spans that carry classes. I'll test through the parser directly on an in-memory UTF-8 stream, with one cue that has both a titled header and a `<c.key>` span. The test asserts exactly one cue, whose `getText()` is "A variance here". That shows the header didn't swallow the cue and the span's words survived without markup.

Other tests are being added alongside these, for a small buffer setting and for review-screen colours. They don't touch this player code.